The label editor's window setup is hard to read and review because it passes bare numbers where Swing and AWT offer named values. Menu mnemonics and accelerators use raw key codes and a raw modifier bit, the root-pane redo binding uses a raw input-map condition, and the table selection mode, status-bar alignment and print page results are plain integers. The scroll-pane corner is named by a string literal. Readers have to look these values up to know what the code does. The code should say what it means, with every shortcut, layout and print result working exactly as it does today.

The frame's menu construction currently sets mnemonics with numbers like 70, 69, 72, 81 and 66, and accelerators with 78, 79, 83, 80, 90 and 89 combined with the platform shortcut mask from getMenuShortcutKeyMaskEx. Save As and the Shift-shortcut-Z redo binding add 0x40 to that mask. The redo binding goes into getRootPane().getInputMap( 2 ). Elsewhere the data table calls setSelectionMode( 0 ), the status panel is built with new FlowLayout( 3 ), the ruler corner uses the string "UPPER_LEFT_CORNER", and the print lambda returns 1 and 0 with trailing comments saying NO_SUCH_PAGE and PAGE_EXISTS. Everything works. The problem is that none of it can be read without a lookup table.

The cause is plain: numeric literals were used in place of the constants the APIs define. Each number corresponds to a named value. 70 is KeyEvent.VK_F, 83 is VK_S, 90 is VK_Z, and so on. 0x40 is InputEvent.SHIFT_DOWN_MASK. 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. 0 is ListSelectionModel.SINGLE_SELECTION. 3 is FlowLayout.LEADING. JScrollPane.UPPER_LEFT_CORNER holds the same string. Printable.NO_SUCH_PAGE is 1 and PAGE_EXISTS is 0. I'll swap each literal for its constant and add the imports for KeyEvent, InputEvent, Printable, JComponent and ListSelectionModel.

I considered two other routes. One is to keep the numbers and add comments, as the print lambda already does. That leaves the comment and the value free to drift apart. The other is to use character literals such as 'S' for letter keys. That happens to work for letters, but it does nothing for masks, conditions or layout alignment, and it hides the fact that these are virtual key codes. The named constants cost nothing, so they are the better fix. The same cleanup is happening in AppUtils, where the option-type -1, the close operation 0 and the "Center"/"North" layout strings become JOptionPane.DEFAULT_OPTION, JDialog.DO_NOTHING_ON_CLOSE and BorderLayout constants. The two files should read the same way.

The modifier needs the most care. Because the shortcut mask comes from the "Ex" method, it uses extended modifier bits. Its companion must be SHIFT_DOWN_MASK (0x40), not the old SHIFT_MASK (1). Picking the wrong one would silently break Save As and the alternate redo. The comment above Save As says it adds the same modifier as the root-pane redo binding. That stays true, since both will use SHIFT_DOWN_MASK. FlowLayout.LEADING also needs a check: 3 is LEADING, not LEFT, which is 0, so LEADING keeps the current orientation-aware behaviour.

Nothing else in behaviour changes. Every constant has the same value as the literal it replaces, so the compiled code should be equivalent. The pageIndex >= labelCount guard and the translate and paint calls in the print lambda stay as they are. The macOS branch that skips the quit item is untouched.

A test should pin down that nothing moved. It should check that each menu item's accelerator equals KeyStroke.getKeyStroke with the expected VK code and mask. That includes Save As and the root pane's WHEN_IN_FOCUSED_WINDOW input map entry for Shift-shortcut-Z, which should map to "redoAction". The menus' mnemonics should match VK_F, VK_E, VK_H and VK_B. The data table's selection mode should be SINGLE_SELECTION. Calling the book's printable with an index at or past the label count should return NO_SUCH_PAGE, and an index below it should return PAGE_EXISTS.